The Android activity that drives the SoftEther VPN has some small code-quality problems. The permission request code constant has a misspelled name, and the same misspelling appears in a debug log message. The traffic-counter receiver stores primitive long extras in boxed Long locals before passing them to a native method that takes long. The shortcut-list helper builds an array by hand just to wrap one item. This should be cleaned up so the code reads correctly, with no change in behavior.

The constant PERMISSION_DINED has the value 1. It is the request code when asking for POST_NOTIFICATIONS, and it is the error code passed to onErrorOccurred when the VPN consent result is RESULT_CANCELED. The Log.d call in that branch also prints the literal "PERMISSION_DINED". I am renaming it to PERMISSION_DENIED and keeping the value at 1. Anything that depends on the number, such as the native side, probably still works. The constant is private, so I only need to update its uses in this class. I also change the log string to match. That string is only a debug message and nothing should parse it, but it is worth a quick search to be sure.

In the traffic broadcast handler, getLongExtra already returns a primitive, and onTraficChanged takes long, long. Storing the values in Long boxes them and unboxes them again for no reason, so I switch the locals to long. Behavior stays the same: a missing extra still defaults to 0, and nothing can be null. I am leaving the misspelled native method name onTraficChanged alone. Renaming it would break the JNI binding unless the native code changes too.

Arrays.asList is varargs, so getShortcutList can pass shortcutInfo directly instead of wrapping it in an explicit array. It still returns a fixed-size list of one element. With a single non-array argument there is no varargs ambiguity.

This is pure cleanup, so there is no new behavior to test. A build that compiles is the main check. A manual run should still show traffic updates and should still report error code 1 when the user denies VPN consent.